ContentLambda's invoke branches return `Unit.a`. That is not the Kotlin unit singleton's public name, so the class fails to compile against the standard library. The lambda's branches, including the payment-actions and job-status-card ones, should return the proper `Unit` instance so the class builds and behaves as a normal Compose lambda.

ContentLambda implements Function2 and switches on a case value. In each branch it casts the composer argument to androidx.compose.runtime.Composer and computes changed flags with ComposerUtils.changedFlags(1). It then calls the matching composable: PaymentFlowActions.ShowPaymentActions in one branch and JobComposables.JobStatusCard in the default. After the call it returns `Unit.a`. The problem is that field name: in Java, Kotlin's unit singleton is reached through `Unit.INSTANCE`. Referencing `a` probably does not resolve against the real kotlin.Unit, which is why the class does not compile.

The fix is to return `Unit.INSTANCE` in both branches that use `Unit.a`. I could also make the methods return null, since Function2 callers usually ignore the value, but returning the real singleton keeps the semantics intact. The other case branches in the switch still need a look for the same pattern. A compile check is the main test. A small test that invokes each branch and asserts the result is the same object as `Unit.INSTANCE` would pin it down further.